The activity tab's tests cover the activity list, its titles and the schemes. They stop short of an activity's sign-up. A member of the level an activity asks for should be able to open it, tap the buy-style sign-up button, and reach the order affirm screen with the sign-up priced, so it can be ordered like any good. Nothing checks today that an activity flows into ordering with a real total. A break there would go unnoticed, which matters because a sign-up is a paid order.

ActivityTabTest already opens the activity tab for a member, checks the listed texts and the matchmaking title, and reads the first scheme's name. No test follows an activity past the list. An activity item opens in GoodDetailsActivity, the same screen goods use. The sign-up is probably the detail's share-buy button, which leads to AffirmOrderActivity. That path is worth pinning because the activity has to carry a price and be accepted as an orderable item.

I'll add a test alongside the others. It uses a member account, presumably one whose level meets the activity's requirement, and clicks the adapter item whose ID is "act1", found by index rather than assuming position 0. It starts the detail from the next screen's intent and waits for the good name to fill, since the data loads asynchronously. Then it clicks btn_good_details_share_buy, starts the affirm screen and waits for tv_affirm_order_total to be non-empty before comparing it.

The assertion pins the exact total text, "合计： ¥ 49.00", in the affirm screen's format with its full-width colon. A wrong price or a missing one both fail. The new test needs imports for View, GoodDetailsActivity and AffirmOrderActivity. The fake server must answer for act1's detail and its price. The voucher and cart tests are growing similar ordering checks, so the expected format should stay consistent with theirs.